The multi-threaded downloader has several reliability problems. File handles on the temp file are left open after presizing and after each worker finishes, pauses, cancels or fails. Resume offsets read from the per-thread cache file are parsed as int, which breaks for files over 2 GB. A non-206 response just quietly resets state and never tells the listener. An OkHttp failure reports an error with no cause attached. The pause counters never reset between runs and ignore threads that already finished. Downloads should release their resources, handle large files, and report errors and pauses correctly.

Right now the start path opens a RandomAccessFile on mTmpFile only to call setLength(mFileLength), and never closes it. Each worker callback opens a second RandomAccessFile on the temp file and seeks to finalStartIndex. Its cancel, pause and finish branches close only cacheAccessFile, the input stream and response.body(). The catch block closes nothing at all. Every run therefore leaks one descriptor per thread plus one for the presize, and an exception mid-stream leaks everything. I will close the presize handle right after setLength. In the callback I will initialise `is`, already declared outside the try, to null and hoist `tmpAccessFile` out of the try, also initialised to null, so the same close(...) call can include the temp file on every exit, including the catch. That assumes close is varargs and skips nulls, which I should confirm.

The resume logic reads the saved start index with Integer.parseInt into an int, yet startIndex, mFileLength and blockSize are long. Any segment past Integer.MAX_VALUE throws NumberFormatException, and the catch quietly keeps the original start, so resume silently restarts large segments. I will switch to long and Long.parseLong. The comparison against resumeBackBuffer keeps working with longs.

For a non-206 response the code calls resetStatus() and nothing else. The body and cacheAccessFile are never closed, and the listener never learns the download stopped. I will close both and send MSG_ERROR with an HttpResponseException that carries response.code(), so callers can see why it failed. I still need to confirm that type is available and that the MSG_ERROR handler resets status, since resetStatus no longer runs on this path. In onFailure the IOException is thrown away, so I will pass it to sendMessage(MSG_ERROR, e). I also move the send ahead of isDownloading = false, though the order probably matters little.

The pause handler fires onPause only when childPauseCount % THREAD_COUNT == 0. If one thread has already finished when the user pauses, the remaining threads can never bring the count to a multiple of THREAD_COUNT, and onPause never fires. Counting childPauseCount + childFinishCount fixes that. The modulo also hid the fact that the counters never go back to zero. I will reset childFinishCount, childPauseCount and childCancelCount in resetStatus so each run starts clean.

A second DownloadTask variant has the same defects and gets the same fixes, including Long.parseLong, closing handles, and error reporting for non-206 responses and failures. Tests should check the following. A cache file holding a value above 2^31 resumes from the right offset. A 404 or 200 response delivers an error carrying the status code. Pausing after one thread has finished still calls onPause exactly once. A pause and resume cycle followed by a second pause fires again. Open temp-file handles drop back after cancel and after errors.